MainActivity creates a media session during setup but never releases it, so every time the activity is destroyed the session lingers and can keep receiving media button events. The session should be released when the activity goes away so nothing leaks across recreations.

Right now the setup code builds a MediaSession as a local val, attaches a PlaybackSessionCallback, and then lets the reference fall out of scope. Nothing ever calls release on it. In onDestroy, only the banner is destroyed and the EventBus is unregistered. On rotation or any other recreation, each old session is probably left registered with the system and holds a reference back to the activity through the context it was created with.

The simplest fix is to keep the session in a property so onDestroy can reach it. I'll add a lateinit var mediaSession next to the other lateinit managers, assign it where the local used to be, and call release in onDestroy before super.onDestroy(). A nullable field would also work, but it adds null checks for something that is always set during setup. The risk with lateinit is onDestroy running when setup never reached that assignment, for example if an exception was thrown earlier. That would crash with an uninitialized-property error, so I should check whether that path is reachable. A test should recreate the activity and confirm the old session is released and the callback no longer fires.